When a learner opens billing details from the course landing page, the billing screen does not know which currency the landing page shows, so prices can appear in the wrong currency. The landing page should also reflect a course's free-variant state once details load, so learners see consistent pricing and options.

When the purchase flow starts, the landing page builds an Intent for BillingDetailsActivity carrying only the book under "ITEM". The page already holds a currencySymbol for its own price display, but that symbol never reaches the billing screen, which probably falls back to a default or works it out again. I'll pass currencySymbol as a "CURRENCY_SYMBOL" extra rather than make BillingDetailsActivity infer the currency from the book. That keeps both screens showing the same symbol. BillingDetailsActivity still needs to read the extra and handle it being absent, for example when it is opened from somewhere else.

In the setup sequence, after setupVideoSlider and bindCourseDetails, the page calls updateCreditLabel and updateMembershipButton, but nothing sets the free-variant state. I'll add a separate free-variant update right after bindCourseDetails, so it runs once the course data is bound and before the credit and membership views refresh. A test should check that the billing Intent carries the symbol and that the free-variant state is set after the details load.